The seal-change detail screen and the seal-change list each decide the status text and colour on their own. The comment in the detail screen says the two must match, but nothing keeps them matching. The list also switches on the status string directly, so a record with no status crashes when the list binds it. The detail screen handles a missing status, so the two already behave differently there. There should be one definition of status wording and colour that both screens use. A missing status should be handled the same way on both screens, without a crash.

Today `SealChangeDetailActivity` has a private `showStatus` method. When `isValid` equals "0", it switches on the status, treating null as an empty string. It maps -1, -2, 0, 1, 2, 3 and 4 to the texts 审核过期, 授权过期, 审核中, 审核通过, 审核失败, 换章结束 and 放弃执行, each with its colour. Any other status shows 失效. When `isValid` is anything other than "0", including null, it shows 换章失效. The list adapter has its own long switch over the same cases. That switch uses `changeSeal.getStatus()` with no null guard, and its own comment admits that a null status throws. The two tables can drift apart, and the adapter is the weaker of the two.

I want a single static status routine on `ChangeSealListAdapter` that both places call. The detail screen then reduces to one call and no longer needs `ContextCompat`. I am putting it on the adapter rather than keeping it in the activity, because the other screen should depend on the list's definition. It needs to take the `TextView` and the `ChangeSeal`, and it should get its colour context from the view, since a static method has no `mContext`. It must keep the null-safe switch. Status "1" is the tricky case. The list turns it into a clickable 换章 button with a background, and the list also has to clear clickability and background on recycled rows. The shared routine should probably only set text and colour. The adapter keeps the button handling for "1" and the recycling resets itself, so the detail screen never gets a click listener.

Tests should check that, for each status value and for `isValid` not equal to "0", the detail view and a bound list row show the same text and colour. The one expected exception is "1", which the list shows as its 换章 button. A tap on a "1" row should still reach the listener. A null status should render 失效 without a crash, and a null `isValid` should render 换章失效.